Frogfish can't breed today, and the frogfish baby item does nothing when right-clicked. Feeding two frogfish mystical seaweed should make them breed, and the bred baby should turn into frogspawn a tick later. Right-clicking a frogfish baby should throw it as a frogfish bomb and then go on cooldown, with its yell model property tracking that cooldown. Both features also need test coverage.

Today FrogfishEntity extends PathfinderMob and only has panic, stroll, look-around and float goals, so it has no notion of breeding or feed items. The frogfish baby item is a bare Item with no use behaviour. The existing J053 test only confirms that rendering reads the yell property as 0.0 with no cooldown. To make frogfish breedable I move the entity onto Animal, add a BreedGoal at top priority, and implement the offspring factory so it returns a new frogfish. The breeding food is mystical seaweed, the feed already used for the mod's water creatures. The spawn procedure handles converting the bred baby into frogspawn. Doing it this way reuses the vanilla love-mode and breeding flow instead of writing custom pairing logic. The item's use method spawns a FrogfishBombEntity on the server only. It consumes one item unless the player has instabuild, then puts the item on a 30-tick cooldown, and the yell property follows that cooldown.

The tests need to cover both features. For J052, I summon two frogfish, give two seaweed, interact with each, then tick 200. The test checks for the frogspawn place sound and a frogfishspawn block, and confirms that exactly two frogfish entities remain, meaning the baby didn't stay a frogfish. For J053, I give three babies, use one, render, then use again. The test checks that a frogfish_bomb entity exists, that the yell property reads 100.0 at render time, and that the second use is refused as on cooldown with 2 items left. That last check shows only one item was spent.